The agreement screen shows only the bundled local agreement page. The server-provided agreement text is never fetched in these cases, so users can see stale terms. The screen should load the current agreement from the server and show it, while keeping the local page as a fallback.

In the branches where the activity shows the agreement page, it makes the WebView visible and loads agreement.html from assets. In the flag==null branch it also hides mTvShowAgrement. The request that fetches the agreement JSON is probably in initData(), whose callback parses the first array element's "content" into mTvShowAgrement. Nothing in these branches calls initData(), so the server text is never requested. I'll call initData() in both branches, after the local page is set up, so the local copy shows right away.

When the response parses, the callback has to switch views: make mTvShowAgrement visible and hide wb. Otherwise the text sits in a hidden TextView. On a JSONException I change nothing, so the local page stays. A test should check that a good response shows the text view and hides the WebView, and that a malformed response leaves the WebView showing. I still need to check whether the other branches already call initData().